Several module test classes each keep their own list of every platform MediaPlayer that Robolectric creates. They register the same create listener in setUp and reach into the private "mOnBufferingUpdateListener" field by reflection to simulate buffering progress. The same ten lines appear in each class, and each copy drifts a little, such as the single-slot array in the seek-bar test. The module tests should get the most recently created player and simulate a buffering percentage through the shared test host, in one place, so that new player tests do not copy this plumbing again.

Right now this test class holds a private players list. Its setUp registers ShadowMediaPlayer.setCreateListener to append every MediaPlayer the module creates, and a small player() helper returns the last entry. The buffering test fetches "mOnBufferingUpdateListener" off that player with ReflectionHelpers and calls onBufferingUpdate(player(), 40) on it directly. The Baidu player test has the same list and listener. The IJK seek-bar test keeps a one-element array that it fills from its own create listener. All three dig the buffering listener out by the same reflective field name.

The cause is simple. The shared Host already knows how to give media sources their duration, but it has no notion of which player was created or how to report buffering. So each test class rebuilt that knowledge for itself. Host is where this belongs, because every module test already constructs one, and its javadoc already describes it as doing for the page what a page cannot do.

I'll move the list into Host and register the create listener inside the Host constructor, before the activity is built. That way a player created during activity setup is still recorded. Host will expose player(), which returns the last created player, and buffered(percent), which looks up the buffering listener reflectively and fires it on that player. In this class, every player() call becomes host.player(), the buffering lines collapse to host.buffered(40), and the MediaPlayer, ArrayList, List and ReflectionHelpers imports go away. ShadowMediaPlayer stays, since the volume test still uses shadowOf(...) as a ShadowMediaPlayer, and the error test still calls invokeErrorListener on host.player().

I also considered a JUnit rule or a base test class. That would still leave Host unaware of players, and it would add a second piece of shared state next to the one that already exists. Two Host methods cover all three test classes with the least new surface.

There are some edge cases. setCreateListener is static on ShadowMediaPlayer, so the last registration wins. Moving it into the constructor means each new Host replaces the previous listener, which is fine because each test builds a fresh Host in setUp. The IJK test must also stop registering its own listener, or Host's list would go stale. host.player() throws if no player has been created yet. That is acceptable, because every caller first opens or prepares media. The buffering listener field is still read by its private name, and a test that has not set a listener would hit a null. That risk is unchanged from before; it just now lives in one place. buffered() always targets the last player, which matches how each test used it. The Baidu test previously held a local update listener across removeProgressListener. Calling host.buffered again re-reads the same field on the same player, so behaviour should be the same.

For verification, the existing assertions are the pin. This class must still see 40 as buffering.last().getInt("percent") and the error code 1 after invokeErrorListener(1, -1004), and isPlaying must flip across play, pause, stop and circle play. The Baidu tests must still see the 5000 buffering value and the listener counts after removal. The IJK seek bar must still reach a secondary progress of 30000 after host.buffered(50). If all of these stay green, the players are being recorded by Host in the same order as before.